The codebase uses cryptic short helper names for logging and core lookup, such as L.e and CoreManager.i. Calls in AppSvr and elsewhere should move to the descriptive names L.error and CoreManager.getCore, so that the purchase-tracking code is readable and consistent with the rest of the project.

In AppSvr, getErbanNoText fetches the user core through CoreManager.i(IUserCore.class) to read the cached login user's erban number. The two purchase-tracking paths parse the local price from the text after the "$" and log a parse failure with L.e("purchase", ...). These short names hide their meaning. Related files are being moved to L.error, L.info, CoreManager.getCore, CommonParamUtil.getDefaultParams and RetrofitManager.getInstance().postRequest, and the newly written UserCoreImpl and BillsCoreImpl already use that vocabulary. So AppSvr has to follow, or it will depend on names that are going away.

This is a pure rename at each call site. The arguments and control flow stay exactly as they are: the same tag, the same message, and the same fallback when parsing fails. It is probably worth checking that L and CoreManager now expose the long names with the same signatures. A compile of the whole module is the real test. Beyond that, a check that a malformed price string is still only logged, and does not throw, would pin the behaviour down.